Icon tinting is done through several differently named helpers spread across packages: `app.util.ImageLoader.applyColor`, `applyTint`, and `imaging.ImageLoader.tint`. The tab bar already uses a separate call. We want one shared tinting entry point, so each screen colours its icons the same way and the code stays maintainable.

In this fragment, the delete button on the dialpad is tinted with `ImageLoader.applyColor` from `app.util`. Each call passes a StringBuilder holding "#", the hint colour hex, and the ImageView. The contacts screen does the same job with `imaging.ImageLoader.tint`, and the call log adapter uses `applyTint`. That gives three names for one operation. The tab bar in MainActivity already calls `TintHelper.applyColor`. Because the helper is named ImageLoader, it reads like an image-loading utility, and the variants may not behave the same way. The fix is to settle on one small `helpers.TintHelper.applyColor(prefix, hex, imageView)`. It appends the hex to the prefix, parses the result with `Color.parseColor`, and applies it with `setColorFilter`. I will switch this call site and its import to that helper and keep the same arguments.

The other callers need the same switch. The old ImageLoader classes should probably be checked for remaining users before anyone removes them. The prefix builder is mutated, so each call must keep passing a fresh StringBuilder, as the call site here already does. A test should check that "#" plus a six-digit hex sets the expected colour filter on the ImageView. It should also check that an invalid hex still fails in `Color.parseColor` rather than being silently ignored.